The favourites button on the main screen currently drops the user straight into one list of favourites. Users cannot easily reach their bill favourites. Favourites should first show a screen listing the categories, Top-up and Bills, so the user can pick one. Each category then opens its own favourites.

Today the Dagger module for history contributes injectors for AllHistoryFragment, TopUpFavoritesFragment and BillFavoritesFragment. The navigator maps "FAVORITES" to the bill fragment when data is 1 and to the top-up fragment otherwise. I'm adding a small categories screen in the presentation layer that lists both categories. A tap routes through CRouter to "FAVORITES" with the category's type. The navigator also gets a "FAVORITE_CATEGORIES" key for the new screen. The new fragment injects its router in onAttach through AndroidSupportInjection, so the module has to contribute an injector for FavoriteCategoriesFragment.

I'm also dropping the contributions for the two old favourites fragments from this module. The navigator still creates those fragments, so I need to check whether they inject anything. If they don't, their injectors are dead weight. If they do, they will need an injector from somewhere else.

The tests should pin down three things. The favourites screen lays out "Top-up" then "Bills". Tapping position 1 shows BillFavoritesFragment with its empty-state view, and tapping position 0 shows the top-up list. The main-screen way for favourites should now open FavoriteCategoriesFragment.